On the chat settings screen, tapping the complaint entry before the other user's profile has loaded crashes the app, because the profile data is still missing. An early tap should simply do nothing and not crash. The same guard is needed on other screens where buttons depend on data that loads asynchronously.

In ChatSetActivity the ay_chat_complaint_ll case puts USER_ID, NICK_NAME, HEAD_URL and SEX into kingData and then starts UserComplaintActivity. Three of those values come straight from infoBean, and infoBean is set only in getInfoSuc. A tap that arrives before that callback has run therefore dereferences null. I could disable the row until the profile arrives, but that means touching view state in the callback and in any error path. A null check in the click handler is smaller and matches the guards going into the other activities. I am putting all four putData calls and the start inside the check, USER_ID included, so an early tap writes nothing at all to kingData.

The existing comment still says the early tap dereferences null. I will change it to say the tap now does nothing. A test should cover two cases. A tap with infoBean null starts nothing and writes nothing. A tap after getInfoSuc passes the nickname, icon and sex along as it did before.